The helper that gives an activity (and, through it, a fragment) its Koin scope does not use Koin's API. It reads Koin's internal scope and definition maps through fields with unclear names, builds and registers scopes by hand, and re-creates Koin's debug logging itself. Any Koin upgrade can break this code without warning, and it is hard to read. I want the same behaviour built on Koin's public API: one scope per activity class, reused while it is registered, with the same errors as before. I also want the "Unauthorized" checks to use the standard library's case-insensitive comparison.

Today `getActivityScope` gets the Koin instance through an opaque helper and builds a scope id as "ViewModelScope:" plus the class's full name. It then casts the registry's field `l` to a `ConcurrentHashMap<String, nj.a_2>` to look up an existing scope. When there is none, it does Koin's own work by hand. It logs at DEBUG, looks up the definition by `qualifier.toString()` in field `k`, and throws if the definition is missing. It then builds the scope, attaches the definition, and runs each definition callback. It throws if the id is already taken and otherwise puts the scope into the map. The returned type has an unclear name, and `getFragmentScope` passes it on unchanged.

All of this depends on the internal layout of Koin's registry. Koin already has this logic behind public calls. `getKoin()` on the component, `getScopeOrNull(scopeId)` for the lookup, and `createScope(scopeId, qualifier, null)` for creation cover every step. As I understand Koin, `createScope` throws for a missing scope definition and also for an id that is already registered. That matches the current behaviour, so I keep a short comment saying so in place of the long hand-written block. It probably also does its own debug logging, so the hand-rolled "!- create scope" message can go.

The one thing I must not change is the scope id and qualifier. Scopes are shared per activity class. If `getFullName()` gave a different string from the current naming helper, the id would change. If `TypeQualifier(this::class)` produced a different key from the current qualifier, the definition lookup would fail. I'm fairly confident both produce the same values, but I'll check them against the scope definitions registered in the modules. The `ConcurrentHashMap` import goes away because nothing here touches the map any more.

Other code has to change with this. The return types of both `getActivityScope` and `getFragmentScope` become `org.koin.core.scope.Scope`. `ScopeViewModel` stores that type, and its `onCleared` copies Koin's close sequence by hand: run the callbacks, clear them, notify the bean callbacks, drop the instances, and remove the scope from the registry map. That should become a single `scope.close()` call. Its `getKoin()` should read from `GlobalContext`. The module that registers the scoped definitions must use `ScopeDSL` and the public `Kind`/`Qualifier` types. Fragments still go through `requireActivity()`, so a detached fragment still throws.

The two `isUnauthorized` checks call `ci.j_2.K(it, "Unauthorized", true)`. From its use, this looks like a case-insensitive equality check, and `it.equals("Unauthorized", true)` says that directly. I should confirm it really was equality and not a substring match, since the comment above talks about substring checks. The status codes and the null-description handling stay the same.

Tests should show four things. Two instances of the same activity class get the same scope. After the holding `ScopeViewModel` is cleared, the scope is closed and unregistered, so the next call creates a fresh one. An activity class with no scope definition still throws. Finally, `isUnauthorized401` and `isUnauthorized500` match "unauthorized" in any letter case, but only with codes 401 and 500 respectively.